When converting images to a PDF data URI, an error partway through (a bad image, a failed draw, or a failed save) leaves the PDDocument and the current page content stream open, so their resources leak. The document and stream should be released whether the conversion succeeds or fails.

Right now the function creates a PDDocument, loops over imageUris adding one page per image, opens a PDPageContentStream for each page, draws the compressed bitmap, and closes the stream by hand. After the loop it saves to a ByteArrayOutputStream through a Base64 stream and only then calls document.close(). Every close happens on the happy path only. If JPEGFactory.createFromImage or drawImage throws, that content stream is never closed. If anything in the loop or the save throws, the document is never closed either. That matters because PDFBox can hold scratch buffers or files for an open document.

I'll wrap the body after the document is created in try/finally, with document.close() in the finally block. The document has to stay open until the save finishes, so a use block alone doesn't fit the existing flow as cleanly. The per-page stream gets Kotlin's use, which keeps the rule in the existing comment: the stream is closed before save. The block still returns dataUri. An empty list still produces a document with no pages. A test should pin down that a failing image still lets the document be closed, and that the PDF output is unchanged for valid input.